The share-card binding for story events looks up each of its child views through a helper on ViewBindings with the unclear name a, taking the id first and the root view second. Other bindings in the project do the same, and nobody can tell from the call site what it does. We want these bindings to look up child views through the clearly named, standard ViewBindings lookup that takes the root view and then the id. Every view must still be found and checked the same way, so the code is easier to read and stays consistent across the bindings.

In the story event share binding, the bind method walks through a missingId block. For each view (card_main, main_guideline, static_logo, cover_image, story, subtitle, subtitle_text, title, title_text) it sets id, fetches the view with ViewBindings.a(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. The root is cast straight to ConstraintLayout as mainContent. The method name a says nothing, and its argument order (id, then root) is the reverse of the usual lookup on ViewBindings, which makes the calls easy to misread.

The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere a is used now. The arguments must swap order with the name: root first, id second. I keep the explicit casts in this file as they are. The search result bindings call the helper without a cast, so it returns a generic type there. Casting here is harmless and keeps the diff small. I am not wrapping the lookup in a local helper or changing how errors are reported, because the point is to use the readable, standard call directly, the same way in every binding.

Nothing else in the control flow should move. Each null check, every break missingId, the order of lookups, and the ConstraintLayout cast of the root stay as they are, so a missing view still takes the same failure path as before. Setting id before each lookup also stays, so whatever reads id after the block still reports the right resource. The other bindings get the same treatment: the story news share binding, including its image and subtitle_text_news ids, and the quiz and news search result bindings. Afterwards I need to search the project for any ViewBindings.a calls that are left, and check whether a itself can then go.

A test should inflate the story event share layout and bind it, then check that each field refers to the view with the matching id. A second test should bind a root that lacks one of the required ids and confirm that it still fails through the missing-id path, not with a wrong view or a quietly null field.